In the follower list, when a page comes back with no users, the list gets stuck. The loading flag stays set and the refresh or load-more spinner keeps spinning. When paging past existing followers, the whole list is replaced by the "no one here" blank page. An empty later page should simply mark the end of the list.

In the Observer for follower results, an empty `userList` currently goes straight to the blank page. It sets the wuren image and the encouraging title, calls `blankPage.setStatus(2)`, and returns. It never clears `isLoadingData`, so the next scroll probably refuses to load. It also never stops the refresh or load-more indicator on `recyclerView`. It treats a pull-to-refresh with no results and a load-more past the last page the same way, which is wrong once `adapter.datas` already holds followers.

For the empty case, I'll first clear `isLoadingData`. Then I'll call `stopRefresh()` or `stopLoadMore()` depending on `isRefresh`. If this is a load-more and the adapter already has data, I'll call `setNoMore(true)` and return, keeping the list visible. Otherwise the blank page stays as it is. I'll update the stale comment about `isLoadingData` to match. A test should check three things: an empty refresh shows the blank page and stops the spinner; an empty load-more with existing rows keeps the rows and sets no-more; and `isLoadingData` is false in both cases.